The video UI widgets still reach for screen-size helpers in the old core framework utilities package, while the rest of the module is being moved onto the open framework's common utilities. This view, TimerTipsView, sizes and positions its title and arrow using that legacy screen helper. It should get its dp conversion and screen width from the open framework's common utilities instead, with no change in layout. That lets the module stop depending on the legacy core utility classes. The tip must still line up exactly as it does today.

TimerTipsView lays out a tip bubble over an anchor. It takes the title width as currentWidth minus 36dp. It then checks whether currentLoc is left of half the screen width. If so, the title gets a left margin of currentLoc minus half the title width, the arrow gets a left margin of currentLoc minus 5dp, and both use left gravity. Otherwise it computes right margins from the right screen edge with right gravity. Every dp conversion and the screen-width lookup go through ScreenUtil in com.norvarel.framework.core.utils. That legacy helper is what has to go.

The related views are moving to ScreenUtils in com.norvarel.open.framework.common.utils, so I'll do the same here. There are two ways I could do it: wrap the old helper in a local shim, or switch each call site directly. Switching directly matches what the sibling files do and leaves no trace of the old import. The other files show ScreenUtils has dp2px(Context, float) and a context-free dp2px(float), used for example in RedPacketView's static constants, plus getScreenHeight(Context). Here I keep the context-free dp2px(36.0F) and dp2px(5.0F) and getScreenWidth(getContext()). I still need to confirm that getScreenWidth exists on ScreenUtils, and that the context-free dp2px rounds the same way the old one did. If it rounds differently, the margins could shift by a pixel. The branch logic, gravity settings and arithmetic all stay as they are.

The edge cases sit on the halfway split. An anchor exactly at half the screen width falls into the right branch, because the test is a strict less-than. A tip near either edge can also end up with a negative margin. None of that changes, as long as the new helper returns the same values.

A test should place the anchor on each side of the midpoint at a fixed density and screen width. It should then check the title and arrow margins and gravity against the current numbers, for example currentLoc 200 with titleWidth 300 giving a left margin of 50. Every other ScreenUtil caller in the module, including the ones not yet touched, needs the same switch before the old dependency can be dropped.